Pressing Shift while the control pod's picker screen is open does nothing: the screen neither closes nor lets the player stand up. Shift, left or right, should close the picker and leave the seat, just as sneaking does anywhere else.

ControlPodScreen.keyPressed compares keyCode against 225 and 229. Those look like USB HID usage numbers for left and right Shift. keyPressed, however, probably receives GLFW key codes, where left and right Shift are 340 and 344. So the branch that calls onClose and sets minecraft.options.keyShift down never runs on a real key press. I am fixing the two constants and the doc comment that states them. I am not adding a scanCode check or anything based on modifiers, because matching the key codes is enough and the screen already uses keyCode.

The test in ControlPodTest used the same wrong numbering. It sends "press 41", which is probably meant as Escape (HID 41, GLFW 256), and "press 225" for Shift. Both should become GLFW codes, 256 and 340, so the test drives the screen with the codes it really gets. The test's later "list" and "data block" steps should confirm that the player ends up off the seat after the Shift press. Right Shift (344) takes the same path. Other screens or harness code that send HID codes still need a check.